The main screen misbehaves in several small ways. If the permission request is interrupted, the app crashes while reading the result. After resuming, the periodic refresh can fire more often than every 10 seconds, because a countdown that is still running is not stopped before it is started again. When the network call made by tapping the main checkbox fails, the box stays toggled even though the server never got the change. A failed order-list load leaves the pull-to-refresh or load-more spinner running forever. Each of these should fail gracefully and leave the screen consistent.

In onRequestPermissionsResult, request 1000 reads grantResults[0] unconditionally. The existing comment already says an interrupted request can deliver an empty array, so that index throws. An empty result should simply take the refusal branch, so I'll guard with a length check rather than add a separate path. In the resume code, mTimer is created only when it is null and then start() is called. The comment claims a second start() restarts the timer, but CountDownTimer.start() does not stop a countdown that is still running. If the activity resumes without onStop having cancelled it, or the checkbox is restored as checked, two countdowns tick at once. Calling cancel() just before start() keeps exactly one tick every 10 s. That call does no harm on a timer that was never started or is already cancelled, so it can run every time. I'll also trim the misleading comment.

The checkbox request has an empty onFailure. By then the tap has already flipped mainCb, so the UI shows a state the server never received. The fix is to flip it back with setChecked(!isChecked()). One thing I still need to check is whether that setChecked re-triggers a listener that sends the request again. That would probably matter only if the box uses an OnCheckedChangeListener rather than a click handler.

The order list's onFailure is also empty, so mList.reset() is never reached on a network error and the spinner keeps spinning. I'll call reset there as well and update the comment that says failure skips it. The sibling list screens get the same treatment, with a page rollback where they advance page before loading. Whether this list needs that rollback depends on how it pages, and that still needs a look. Tests should cover an empty grantResults array, a double resume producing a single timer, the checkbox reverting on failure, and the list resetting after a failed load.